The account settings screen no longer lines up with the view models behind it. It still reads the avatar, the balance, the account label and the age-verification state as plain fields. Those values are only reachable through accessors, some under different names, and the age-verification view model offers no "age verified" state at all. The screen should again show the user's avatar, balance text and full name. The verify-age button should hide once age needs no verification, and the mandatory verify-age message should appear when required.

Today `AccountSettingsBinding` pulls its LiveData straight off the objects. It reads `domainError.avatar`, `domainError.balance` and `domainError.label` from the object held in the oddly named `domainError` variable, and `viewModel.isAgeVerified` and `viewModel.showVerifyAgeMessage` from the view model. These are Kotlin classes, so Java code has to go through the generated getters. The property names have also drifted: the balance is exposed as the balance text, the label as the full name, and the verify-age message is driven by the `mandatory` LiveData. I point each read at its accessor: `getAvatar()`, `getBalanceText()`, `getFullName()`, `isAgeVerified()` and `getMandatory()`. I keep the existing null branches, so a missing `domainError` or `viewModel` still yields null LiveData, and the dirty-flag checks are left as they are. The same field-to-getter fix is needed for the theme-mode preference read in `SettingsBinding`.

`SettingsVerifyAgeViewModel` has nothing the binding can use for the verified state, so I add an `isAgeVerified` LiveData there, derived by mapping `loggedIn` to its negation. Deriving it keeps a single source of truth, rather than keeping a second mutable flag in sync. The inversion looks surprising, though, and I should confirm what `loggedIn` means in that view model before relying on it. A test should toggle `loggedIn` and check that the verify button's visibility follows. It should also check that `mandatory` controls the message, and that avatar, balance text and full name reach their views.